The parameter names on PalmID's public methods, and on the stub that overrides them, don't say what callers should pass. The stub uses names like mediaType, url, appId, packageName and source, and these don't match the abstract class or what the values really are. Rename them so the documented API reads clearly, without changing any behaviour or signatures.

PalmIdStub overrides the abstract PalmID methods, and every override only logs "Please call the initialization method first". Its parameter names have drifted away from what the values mean. authorize calls its second argument mediaType. callOpenApi takes url, but the base class says path. refreshToken takes appId, but the value is a refresh token. openPalmCenter and openUserProfile take packageName and source. The abstract class is no better: its authorize javadoc still says packageName, and its refreshToken parameter is called accessToken. I'm aligning both sides on authCode, path and refreshToken, and I'm fixing the javadoc so it no longer says packageName.

Only names change. The types, their order and the annotations stay the same, so overrides and call sites keep compiling and behave exactly as before. No new behavioural test is needed. A compile check is enough, plus a confirmation that the stub still only logs. While I'm at it, I'm tidying vague local names elsewhere, such as intent1 and jsonArray, in the same purely cosmetic way. Other implementations, PalmIdSdk in particular, probably still need a look so their parameter names match too.